Three test classes each grab what an activity window shows with their own copy of the same code: idle the main looper, take the decor view, draw it into a bitmap. The home screen test even skips the looper idle, so its screenshot may come before layout. I want one shared way to capture a screen that every test uses, so the tests stay consistent. The camera capture test should also check the skin overlay on the live preview at a high-density screen, not only in the saved photo.

Right now the photo show test has its own static screen helper taking a PhotoShowActivity. It idles the main looper, draws the decor view into an ARGB_8888 bitmap, and returns it. CameraActivityTest's screenCentre repeats that body and then reads the pixel at the preview centre. The home launch test draws the decor view inline without idling the looper first, then writes target/screen.png. That is three copies, and one of them differs in a way that could matter.

I'll put a single screen(Activity) in HomeActivityTest, since home is the natural base and its test already saves a screenshot. Taking Activity rather than PhotoShowActivity lets the camera and photo tests share it. The photo show test then statically imports it and drops its own copy, which leaves its Canvas import unused. While I'm in that file I'll import java.util.Arrays in place of the fully qualified sort call. HomeActivityTest needs android.os.Looper for the idle. screenCentre collapses to a single pixel read.

For the camera capture test I'll run it under the xhdpi qualifier. At density 2 the 160 px skin is drawn 320 px wide over the preview, so a point 120 px below the preview centre should still fall on the skin. The test should assert skinColour(1) at that point both on the live screen before capture and in the saved photo. Reading the same spot in both pins down that the saved image matches what the user saw, not just the centre pixel.